The interior activity subscriber and the customer interior fragment disagree on the names of the fragment's inner pager adapter and its static helper accessors, so the activity pager cannot be wired up. The two need to agree again so the screen builds and shows one pager page per activity.

When the activity list loads, InteriorActivitySubscriber clears the old page listeners on the fragment's ViewPager and builds an inner adapter from the bean list via fragment.new InteriorPagerAdapter(bean). It then creates a ScaleCircleNavigator from getHostContextAlt and sets one circle per activity. The fragment is settling on clearer accessor names: getAttachedActivity becomes getHostContextAlt, and the sign-in, activity and summary helpers become loadSignInList, showSignInList, showActivityInfo and showSummaryList. Its store fetch also moves to fetchStoreBeans. The subscriber already calls getHostContextAlt, so the adapter name is the remaining mismatch on its side.

I will point the subscriber at the fragment's activity adapter, ActivityPagerAdapter. I still need to check that the inner class in the fragment actually carries that name and takes the same list argument. I keep the listener clearing and the navigator's circle count tied to bean.size(). Other callers of the old accessor names, probably the other callbacks, need the same update. A test should load a list of activities and check that the pager's page count equals the navigator's circle count.